The UIHelper method `showLoadingDialog` only builds and configures a loading dialog labelled "加载中". It does not display it, so every caller has to call `show()` itself, and the name misleads readers. Rename it to say what it actually does, and update all callers.

The helper `showLoadingDialog(Activity)` inflates `R.layout.loadingdialog` into a `LoadingDialog` using `R.style.Dialog` and size arguments 100 and 60. It sets the text "加载中" and returns the dialog without displaying it. Callers treat it that way. Some, like the `onPreExecute` methods in RentOutStallActivity and ParkSpaceDetailActivity, call `show()` right away. Others, like CardOrderActivity, PayAndEvaluate, InfoDetailActivity, ParkingSpaceActivity and AboutSoftFragment, keep the dialog in a field for later. The name wrongly suggests the helper shows the dialog. `showLoginDialog` is different: it builds on the helper and really does call `show()`.

One option is to make the helper call `show()`. That would change behavior for the callers that only create the dialog in setup and show it later. Renaming it to `createLoadingDialog` keeps behavior the same and makes the name honest. `showLoginDialog` keeps its name because it does show the dialog, and its call to the helper needs updating. Every call site in the activities and the fragment must switch to the new name. This is a pure rename, so the code compiling is the main check. I should also search for any remaining references to the old name.